The auth, sign-in and user-info classes use single-letter fields and methods such as f, d, u, b, c and v(). This makes the sign-in, profile and matchmaking code and its tests hard to read and check. These members should have descriptive names, and behaviour should stay the same.

Today FirebaseAuth exposes the signed-in user as f, its listener collection as d, its main executor as u, and sign-in with a credential as d(credential). zzac holds its user info in b. zzy stores the uid as a_3, the display name as c, the photo URL as d and the cached photo Uri as e. GoogleSignInOptions uses y, z, A, B and C for its defaults and scopes. The comments even have to explain "when getInstance().f is null" and "when v() is true". I am renaming these to currentUser, authStateListeners, mainExecutor, signInWithCredential, userInfo, uid, displayName, photoUrl, photoUri, isAnonymous, DEFAULT_SIGN_IN and the SCOPE_ names. The goal is for the code to say what it means.

This is a pure rename, so every reference has to move together. That covers PlayActivity, ProfileViewUpdater, the library classes themselves, and the tests: PlayActivityTest, and MatchmakingTest's setUp, which signs in u1 by assigning the current user. I'll keep the logic unchanged, including the once-only photo Uri caching and the scope handling. Existing tests should keep passing and cover what matters: sign-in, sign-out, listener cleanup and profile reset. I still need to check the remaining call sites for stale names.